The hand-written JSON adapters use placeholder local names like result0 and result1, or names that don't match their property, such as card holding intimacy_value or user_id in snake case. This makes them hard to read and easy to get wrong when arguments are passed to constructors by position. Each local should carry the name of the property it fills, and behaviour should stay exactly the same.

In VipLifecycleJsonAdapter.fromJson, the locals result0 and result1 hold the "content" and "icon" strings. Each key clears its own mask bit, 0x1 and 0x2. When mask0 equals -4 the primary constructor is called. Otherwise the cached default constructor is called with the values, the mask and a null marker. The only thing that tells you result0 is content is the unexpectedNull call next to it and its place in the argument list. Because the arguments are positional, a swap would still compile, since both are Strings. So I'm renaming the locals to content and icon, the property names, rather than adding comments that map indices to fields.

This is a pure rename. The mask bits, the -4 check, the null checks with their messages, and the argument order all stay the same. The sibling adapters need the same treatment: UserUpdateBean, Verfiy, GemsListBean's user_id becoming userId, and CharacterProfile's card becoming intimacyValue, where a comment currently has to explain the mismatch. Existing round-trip tests should still pass. One worth pinning down decodes JSON with only content present and checks that icon gets its default, and another checks that an explicit null for either key throws and names that key.